When TrafficStats cannot supply a counter, it reports UNSUPPORTED (-1), and the post-Nougat data usage reader passes that on as if it were real. Mobile readings come back as -1. Wi-Fi readings, which are total minus mobile, come out wrong: a negative number, a count one too high, or a plain 0 when both counters are unsupported. All of these get stored as real measurements. The reader should report "no value" for any reading that rests on an unsupported counter, so that bad numbers stop reaching the collected data. Readings from supported counters should stay exactly as they are.

Today `read` returns mobile counters straight from `readMobileTxBytes`, `readMobileRxPackets` and the like, with no check, and a comment says so openly. The Wi-Fi branch works out `readTotalTxBytes() - readMobileTxBytes()` and the matching sums for the other three counters. The subtraction happens whatever the two values are. The comment there admits that UNSUPPORTED goes straight into the sum.

The edge cases make it plain that this is wrong, not just imprecise. If only total is unsupported, the Wi-Fi value is -1 minus the mobile count, so it is negative. If only mobile is unsupported, it is total + 1, which looks believable. If both are unsupported, -1 - -1 gives 0, which looks like a true zero. A bare -1 for a mobile counter is also stored as a real count. No check after the subtraction can tell these cases apart, so the check has to be made on each input before any sum is done.

The method is already `@Nullable` and already returns null on its default branches, so null is the natural way to say "unavailable". Callers are probably handling null already, though the code that stores these values still needs a look to be sure. Returning 0 or clamping to 0 would be wrong, because that blends into real zero traffic. I'll add two small private static helpers. `counter(long)` maps UNSUPPORTED to null. `wifi(total, mobile)` returns null if either input is UNSUPPORTED and the difference otherwise. That keeps the eight switch cases to one line each and makes sure the rule is the same everywhere. I'll rewrite both comments so they describe the new behaviour.

A test should override the `read*` methods to return chosen values. It should check that total 1000 and mobile 300 still give 700. It should check that each case of total unsupported, mobile unsupported, and both unsupported gives null for the Wi-Fi reading in every direction and unit. It should check that an unsupported mobile counter gives null and a supported one is returned unchanged. Other interfaces and units should still return null, as they do now.